When a signed-in account gets a free book set (for example by redeeming a giveaway code), the set's volumes should reach the library as a book set, and each volume should count as owned. Today, a volume that the account holds only through a subscription can be marked as not owned. The collection then comes out wrong even though the store registered it. Ownership of a collection's components should be correct.

The query that loads a collection's components joins CollectionComponent to DocumentProduct. For each component it reports 1 when the product row exists and either owns_product is 1, or a row in the mapping table links that product to a Subscription2 whose status is 1, 3 or 4. The mapping-table column joined to Subscription2.id is currently filled from mapping.sortColumnName, and the column compared with the product id from mapping.alternateSortColumnName. Those names say nothing about which table each column points to. Probably the mapping lists them in the other order, so the subscription join never matches and subscription-held components count as not owned.

I could swap the two arguments, but that would still depend on an ordering the mapping does not promise. Instead I ask the mapping for the column that refers to each table, using Subscription2.TableName() and DocumentProduct.TableName(). Then each placeholder gets the right column whatever the order. I still need to check that getSortColumnFor exists on the mapping type and handles both tables. A test should redeem a giveaway for a signed-in account and confirm that the book set and its volumes appear in the library as owned.